The alarm's mission-stop step no longer builds. The view model's page counter and problem list do not expose concrete types any more. The old helper that launched the main activity is gone, and other screens now run their main-thread steps through task objects. The step still has to do its old job: move to the next problem, show its question, and open the app once the last page is done.

Today `stopMissionSequence` compares `viewModel.volumeLevel.value` with `viewModel.pageCount`. When they differ, it increments the level. If the level is still at most `pageCount`, it clears `label`, sets `searchQuery` to the problem's `text` plus " = ?", copies its `code` into `retryCount`, and sets the transparent icon. It reads `alarmList[level - 1]` because the list is 0-based. Otherwise it calls `launchMainActivity(context)` on `Dispatchers.Main`. The `+=`, the comparison and the `.text`/`.code` access all assume an Int state and typed list elements. Those assumptions probably no longer hold, so I cast the level to Int at each use and each element to `MissionProblem`, imported from `app.alarm2`.

I want the same shape as the sibling step that advances `missionProgressState`. So I write the increment as an explicit read-cast-add-assign instead of widening the view model back. The final branch starts the main activity through `StartMainActivityTask(context, null).invokeSuspend(Unit)`, which matches how the other steps now invoke their tasks with a null completion. The cost is that a wrongly typed state or list entry now fails with ClassCastException at runtime rather than at compile time.

A test should pin down three things. Advancing from page k sets the question and retry code from `alarmList[k]`. The level ends up one higher. At the last page the main activity is started.